When typed text is not a valid URL, the browser searches for it, but it puts the raw text straight after the search URL. Spaces, ampersands, question marks, hashes and non-ASCII characters break or truncate the query. Searches should carry the user's full text exactly as typed.

In MainActivity, the fallback branch logs "not valid url" when the typed input fails the URL check. It then strips the "http://" prefix that normalizeUrl added and appends the rest directly to searchUrl. Nothing is escaped. "a&b=c" splits into extra query parameters, "#" cuts everything after it into a fragment, and spaces and non-ASCII text depend on how loadUrl copes with them. The fix is to run the stripped text through android.net.Uri.encode before appending. That escapes everything except unreserved characters, including "&", "=", "?", "#" and spaces, and it handles UTF-8. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. Uri.encode is simpler here and keeps the import on the Android side.

Some quirks stay as they are. replace still removes every "http://", not only the leading one. Encoding also assumes searchUrl ends right where a query value begins, which I should confirm. A test should cover a query with spaces, "&", "#" and an accented character and check that the loaded URL contains the percent-encoded form. Plain alphanumeric text should come out unchanged.